Users in Turkey don't get Turkey-specific behaviour. They aren't shown the Turkish privacy-policy agreement, aren't reported with the "TR" country code, and don't get the Turkey onboarding step. Taiwan users get all three instead. Turkish users should get the TR behaviour, and Taiwan users should stop getting it.

In AppUtils, the branch that picks "key_agreement_tr_pp_url" and the branch that returns "TR" are both guarded by DrawingViewUtils.isTaiwan(). The key and the code clearly belong to Turkey, so the region check is simply the wrong one. The onboarding click handler in ClickDispatcher has the same mistake on bottom_button2, where it gates the extra onboarding step for users without a guest id. The fix is to switch each of these guards to DrawingViewUtils.isTurkey(). That means isTurkey probably has to exist in DrawingViewUtils and detect the region the same way its siblings such as isBrazil do. Other isTaiwan call sites still need a look to make sure none of them is really Turkey logic.

Order matters, because the when/if chain returns the first match. A device matching an earlier branch, such as Brazil, keeps its current result. Once the guard changes, Taiwan no longer matches this branch and falls through to whatever comes later in the chain. I should check what that fallback gives Taiwan. Tests should confirm three things for a Turkey region: the TR key is chosen, "TR" is returned, and the onboarding step runs. For a Taiwan region, neither TR result should appear.